The splash screen still reads and writes agreement acceptance, configuration values and the agreement-page request through the older shared common modules rather than the app's own preference store, settings utilities and network client. The splash flow should run entirely on the app's own storage and client. A first launch must still show the agreement dialog. Agreeing must persist acceptance, start the app and then open the main screen. Declining must close without persisting anything. Already-accepted launches must skip the dialog and still fetch the agreement pages.

Today `SplashActivity` imports `AgreementStore` from `common.agreement.data.store`, `ConfigStore` from `common.core.util.config` and `GetApi` from `common.network.api.client`. It checks `AgreementStore.isAccepted()` before starting the countdown and calls `setAccepted(true)` in `onAgree`. The app's own `AgreementStore` in `app.settings.local.prefs` exposes acceptance as a property, `agreementStatus`, so the check and the write become a property read and an assignment. The ordering stays as it is: acceptance is stored before `initApp()`, and `getAgreementList()` runs before the check.

For the other two dependencies I alias the imports: `cleaner.core.data.util.SpUtils as ConfigStore`, and the client, whose type name `OnItemClickListener` is unclear, `as GetApi`. That keeps every call site in the rest of the file unchanged. I still need to confirm that these types offer the same calls the file makes. `SpUtils.put` and the top-level `put` now accept a null value and remove the key, probably so callers that store nullable values keep working.

A Robolectric test should pin down several things. On the agree path, `agreementStatus` becomes true, Koin is started, and the back key is swallowed. No activity starts by 2900 ms, and after another 200 ms `CleanActivity` starts with tag "splash" and fromTag 1. Declining finishes the splash and leaves the status false. With acceptance already stored, no dialog appears and the privacy and user URLs from a local backend land in preferences. The Baidu channel uses fixed pages.